The tab-centring code in the question list fragment's column selection uses unclear local names (k, l, i2) for the selected tab's width, left edge and scroll offset. Rename them so the scroll arithmetic reads clearly and is easier to maintain, with no change in behaviour.

When a column is selected, the loop fetches the child view at position from channel_content and reads its measured width and left edge. It then computes left plus half the width minus half of mScreenWidth and passes that to horizontalScrollView.smoothScrollTo. The comment already explains the formula, but the names k, l and i2 say nothing, so a reader has to map each one back to its getter. I rename them to measuredWidth, left and scrollX. These are local to the loop body, so nothing outside that block changes. The integer division, the operation order and the call stay the same, so behaviour is identical.

The loop runs over getChildCount but always reads getChildAt(position), so it repeats the same scroll. That looks odd, but I leave it alone so this stays a pure rename. A test would only need to confirm that the scroll offset is unchanged, for example left 400, width 200 and screen 1080 still giving -40.